When restricted sign-in is configured, the connection plan aborts as soon as any one of the restricted clients reports it is unavailable, even if another restricted client could be used. The plan should go ahead when at least one restricted client is available, and abort only when none is.

When hasProperty is set, the loop over restrictedSignIn asks wrapper.getAvailability for each client and stops at the first non-zero status. The check after the loop then aborts the plan with that status, so no client in the map is connected. The check really wants to ask whether any restricted client is usable. Instead, one bad client in the list blocks all the others. The fix is to flip the exit condition so the loop stops at the first zero (available) status. The post-loop check against zero then stays as it is, and I update the comment so it no longer says the first non-zero status stops the loop.

After the fix, if every client fails, the status passed to ConnectionResult is the last client's code, not the first one's. If restrictedSignIn is empty, the result depends on how availabilityStatus starts out, which I should check. I leave the else branch alone. Tests should cover three cases: the first client unavailable and a later one available, where the plan must proceed; all clients unavailable, where it must abort with a non-zero status; and the first client available, where it must proceed.